Code that calls the feed API reaches the service through the `getFeedUrl()` function, while the retrofit package now exposes it as a `feedUrl` property. Circle subscription, the other feed actions and the report screen should all use that property, so the code builds and stays consistent. Subscribe and unsubscribe behaviour must not change.

Today `subscribeCircle` imports `getFeedUrl` from the retrofit package and calls `getFeedUrl().subscribeCircle(FollowRequest.subscribeCircle(localCircleId))`. The subscribe count is raised only after that call returns, and a failure posts false. The retrofit package is moving to a `feedUrl` property. Every file that imports `getFeedUrl` needs its import and its call sites switched. That covers the unlike, vote, exposure, report, user-edit and subscribe/unsubscribe actions, plus this file. The receiver is the only thing that changes: the calls, their arguments, the try/catch and runCatching structure, and the posted values stay as they are.

I am doing a straight rename and not keeping `getFeedUrl` as a wrapper, because one accessor avoids two paths to the same service. Whether anything else still references the old function needs a search of the whole project. If the property is initialized lazily, first access now happens at the first request. That should be harmless but is worth checking. The project should build with no `getFeedUrl` references left. A test should confirm that `subscribeCircle` still sends the request for the given circleId, and that the count is posted only after that request returns.